On the cash-back details filters screen, the view state drops the arguments it is given. Calling enableSpinner always disables the spinner, even when true is passed, so it can never be turned back on. The text form of showMessage always shows null in place of the real message. Attached views, and views restored later from saved commands, should get the exact values the presenter passed.

Right now CashBackDetailsViewState.enableSpinner(boolean z) loops over the attached FiltersView instances and calls enableSpinner(false) on each, ignoring z. The queued EnableSpinnerCommand holds no value either, and its apply also hardcodes false, so a view that reattaches gets the spinner disabled no matter what the presenter asked for. The string overload of showMessage has the same kind of fault: it passes a null String to the live views instead of str. For the spinner the command has nowhere to keep the argument, which is the root cause.

My fix is to add an enabled field to EnableSpinnerCommand, set it to z after building the command and before beforeApply, and have apply use that field. The local variable needs the concrete EnableSpinnerCommand type instead of ViewCommand so the field can be set. Because AddToEndSingleStrategy keeps only the latest command, a replay after reattach gives the most recent value. I still need to check that the ShowMessageTextCommand it queues stores and replays str in its own apply. A test should call enableSpinner(true) and then enableSpinner(false), both with a view attached and after reattaching, and check the value the view receives each time. It should also check that showMessage passes the same text through.